When printing from the print preview fails, the user gets no visible feedback. The preview window just stays open and the error goes only to the console. The user should instead see an error dialog saying the document could not be printed, so the failure isn't silent.

In PrintActionListener.actionPerformed, the call to printPreview.print() sits in a try block. If it throws, the lines that clear PrintPreview.isOpen and PrintDialog.shown are skipped, so the window stays open. The catch then only writes "Error Printing Document" to System.out. Someone using the GUI normally has no console open, so from their side the print button seems to do nothing. The comment above the call even documents that only a message is written.

I'll keep the console line for diagnostics and also open a TitledMessageDialog owned by DPro.instance. It is modal, titled "Error Message", and carries the same text. I'm reusing that dialog class instead of a Swing JOptionPane so the look stays consistent with the rest of the app. I still need to confirm what the constructor's last integer argument (1) selects. Leaving the flags set on failure is intended, because it lets the user retry from the open preview. The comment needs updating to say an error message is shown. A test should force print() to throw and check that the dialog appears and the flags remain set.